Mob gift drops land one short of the configured odds. With a drop chance of 10 out of 100, a player kill yields a gift only 9 times in 100. The configured value should be the exact probability, so that server admins get the drop rate they set.

In the creature branch, when the killer is a Player, the listener rolls (int)(Math.random()*plugin.maxdropchance + 1). Math.random() is in [0,1), so the roll is an integer from 1 to maxdropchance, every value equally likely. The roll is compared with a strict less-than against plugin.mobdropchance. That means only the values 1 through mobdropchance−1 pass, so the real chance is (mobdropchance−1)/maxdropchance. The comment next to it admits this: 10 and 100 give 9 in 100. This is an off-by-one, not what anyone configuring it would expect.

I could shift the roll to run from 0 to maxdropchance−1 instead. The simpler fix is to keep the roll and make the comparison <=. Then roll values 1 through mobdropchance pass, which gives exactly mobdropchance/maxdropchance. The edge cases now behave sensibly. A mobdropchance of 0 never drops, and a mobdropchance equal to maxdropchance always drops, where before even that missed once per maxdropchance. I'll update the comment so it matches. A test should stub the roll at the boundary value equal to mobdropchance and check that a gift is attempted, and that mobdropchance+1 is not.